The app has drifted into several competing `Result` types and use-case conventions. The callback parameter name also varies from one view model to the next. The main activity view model still depends on the older `Result` type and on an unclear `p0_2` dispatcher reference. It should move to the shared domain `Result` and the common use-case calling style, and run the logout check on the standard IO dispatcher. That keeps navigation, update and referrer handling consistent with the rest of the app.

Today `MainActivityViewModel` imports `result.Result` and passes `p0_2.b` from `qi` to `checkNeedToLogoutUseCase.execute`. It collects the returned flow and emits `ShowSessionExpiredAndLogout` when `logout` is true. The name `p0_2.b` says nothing, but it is handed in where a dispatcher belongs, so it is probably the IO dispatcher. I'll write `Dispatchers.IO` explicitly, matching what `PaymentViewModel` and `AddressViewModel` do. `flexibleUpdateUseCase` and `utmTagsUseCase` are called with `scope`, `params = null` and a `resultListener`. The shared `UseCase` in `domain` names that callback `onResult` and defaults it. So I'll rename the argument rather than add an overload or alias that keeps two spellings alive. I also switch the import to `domain.Result`, whose failure type comes first (`Result<AppError, T>`).

`InAppUpdateCheck` and `ConnectReferrerHandler` are passed straight in as `onResult`. Elsewhere, `ConnectReferrerHandler` is also used as the `ifRight` branch of a `fold`. Both handlers still need a look to confirm their invoke signatures fit the new `Result` type and the callback shape. The `invoke` in `domain.UseCase` now runs `run` inside `withContext(Dispatchers.IO)`, so threading there is settled.

Tests should pin down two things:
- A true value from the logout flow emits the session-expired effect.
- A flexible update calls the use case, while a non-flexible one emits `ShowUpdateInfo(false, info)`.